Several test classes each carry their own private finger-drag helper for pull-to-refresh and load-more, and the copies differ in how many move events they send and whether time advances between events. There should be one consistent drag gesture that every test shares.

In this test class the private drag dispatches ACTION_DOWN at fromY, then one ACTION_MOVE and ACTION_UP at toY, all stamped with the same time t. AuthorViewActivityTest has a fuller version: a first move only a tenth of the way, a second move to toY, and event times stepping forward by 50 ms. MineCollectActivityTest has a third form, pull(dy), fixed at a start of 400. Keeping three near-copies invites drift. I'll move the AuthorViewActivityTest form into AppTestCase as a protected static drag(View, float, float). It is the most realistic of the three, and keeping the same signature means the call sites here probably compile without edits.

Then I delete the local drag here along with its SystemClock and MotionEvent imports. View stays imported. MineCollectActivityTest switches to drag(refresh, 400, 400 + dy). One thing needs a check: callers here now get an extra move and advancing timestamps. The existing drag-based tests in this class should still reach the same refresh or load-more state, and they are what pins the shared gesture down.